Preference reads throughout the app go through a set of oddly suffixed accessors (getInt2, getString2, getBoolean2), while writes use plain names like putBoolean. Reads and writes should sit under one consistent naming scheme so callers aren't left guessing which variant is correct.

In NearMeFragment, the map type comes from the "map_type" preference with a default of 1, and the earthquake search radius comes from "distance" with a default of 1000. Both go through PreferenceUtils.getInt2. The same "2" variants show up across settings, map, tide and weather code, while writes use putBoolean with no suffix. It's unclear why the suffix exists. I'm going to have every caller use the unsuffixed getInt, getString and getBoolean, keeping the same keys and defaults.

This is a rename at the call sites, so behaviour should stay the same. That only holds if the unsuffixed accessors in PreferenceUtils read the same store and treat missing keys the same way. That still needs a look before I switch everything over. Every caller of getInt2, getString2 and getBoolean2 has to move together, or the build breaks. A quick test should confirm that the "distance" and "map_type" values saved from the settings screen are the ones read back here, and that the defaults of 1000 and 1 still apply when nothing is stored.